The Treatment tab always shows the same therapy page, whatever country the user is in. Switzerland and Austria should get the partner flow, and every other country the home flow, both within the rehab navigation graph. Screen tracking and toolbar handling must also follow the page actually shown inside the tab, not the tab's outer container, or the analytics and toolbar state will be wrong.

TreatmentRouterFragment already holds the country decision. It gets a host from NavigationUtils.navigationHost(this) and reads the country from UiUtils.countryCode. It then takes the rehab graph from a graphProvider, sets the start destination through graph.impl, and calls navigate(graph, null). Those helpers come from a package called "unnamed", and it is unclear what they are. They are not the Jetpack Navigation API, and nothing in MainActivity routes to this fragment, because tab 3 builds TreatmentTherapyFragment directly. So the router is effectively dead.

I will make tab 3 a NavHostFragment.create(R.xml.treatment_rehab_graph) whose graph starts at the router. The router then treats requireParentFragment() as that NavHostFragment and inflates the same graph with the host's navInflater. It calls setStartDestination on the graph itself and installs it with setGraph, not navigate. navigate would leave the router sitting underneath as an empty back-stack entry with a null view. setGraph replaces the graph, so back leaves the tab cleanly. The country comes from DeviceUtils.countryCode. Matching stays exact, so case and unexpected values fall through to the home graph.

I still need to confirm that the graph resource lives under xml, and whether state restoration re-runs the router. In MainActivity, tracking and toolbar handling must look at the host's primaryNavigationFragment. A Robolectric test should open the Treatment tab, check which page class the host shows for CH, AT and another country, and check that tracking reports that page.